In the writable-process listing action, local variables have vague names like `temp` and `result1`, which hide what they hold. The goal is to rename them to say what they carry, so the code reads clearly. The output returned to callers must stay exactly the same.

In the execute method, the loop takes each model's active version and asks `isInitable(params)`. For each model, it builds an info map, and for each that passes, it merges in `getAttributes()` when those are not null, and the result goes into a list. The list is then copied into an array whose size is the number of entries kept, and the array is handed to `genOutputHash` under "RESULT". The names `temp` and `result1` tell nothing: one is the model's attributes, the other is the array form of `result`. I rename them to `attributes` and `resultArr`. This is the same kind of cleanup as `menuDao` becoming `attrConfDao` and `list1` becoming `participantIds` in the related actions.

Behaviour must not change. The null check on attributes stays, the array sizing stays, and the "RESULT" key stays. Both variables are local to the method, so nothing outside it refers to them. Still, the new names must not clash with any other local in the method. A test should confirm that the output has the same entries, in the same order, both with and without attributes.